The thread the payment screens use to post a payment outcome to the server is called ConfigPollThread. The name suggests configuration polling, not reporting a pay result. Every payment channel starts it, and the misleading name makes those call sites hard to read and easy to mix up with real config polling. The class should have a name that says what it does. Behaviour stays the same.

In WebPayDialog, the payListener handles failures from the web pay page: a null result or any code other than "0". For those it fills a payload with a message and status "-1", then starts a ConfigPollThread with the activity, the orderRequest and that payload. The header comment names the same class. The other payment entry points follow the same pattern: AlipayPay, PayManager's PayCallback, PayDialogView, TestPay and H5OrderPayView. Some post status "0" for success, some "-1". The thread reports the pay result, so I'm renaming the class to PayResultThread in the poll package. The constructor signature (activity, PayInfo, payload) stays as it is.

I'm doing a plain rename rather than adding a new class beside the old one. Keeping a wrapper or alias would leave two names for one thing. The work is mechanical. The class file itself changes, as does every import, every local variable type and constructor call, and every doc comment that mentions the old name, including the file-header summaries. Local variables such as pollThread in PayManager can keep their names. No status strings, payload fields or control flow change, and the code-"0" path in WebPayDialog still posts nothing. Before finishing I'll search the project for any remaining ConfigPollThread references, including proguard or keep rules, probably. No new test is really needed. A compile of all modules, plus an existing check that a failed payment still starts the reporting thread with status "-1", would confirm nothing changed.